The send status saved after the server accepts user data, which is the id used to address later calendar updates, should be read and written through explicit accessor calls on SendCheckerShP instead of a property. This keeps SendSpace working with how that preference holder now exposes the value.

SendSpace currently treats SendCheckerShP.sendStatus as a plain property. After a successful user-data send, where the body's success is true, it assigns data?.id.toString(). Then sendCalendarData reads it back and passes its toString() along with the calendar entry. The preference holder probably no longer offers that property, or its setter is being replaced with getter and setter functions. If so, both call sites have to move to getSendStatus() and setSendStatus(). Keeping a property shim would hide the storage behind an assignment that looks cheap, so I'd rather not.

This change is only a rename of access. I'm leaving the semantics exactly as they are. A null id still gets stored as the string "null", and the read side still calls toString() on the result. Any other callers of sendStatus in the project still need a look.

A test should check that a successful response stores the id, and that sendCalendarData then sends that same value.